The hand-maintained ButterKnife view bindings, VideoActivity_ViewBinding among them, look up their views through a helper imported from `unnamed.ViewFinder`. The call sites do not agree on one method: some use `find`, some `findRequiredView`, some `findRequiredViewAsType`. These bindings should instead use ButterKnife's own required, typed view lookup, the same one its generated code uses. The behaviour should stay the same: each field is required, cast to its declared type, and reported by field name when missing. That removes the dependency on an unclear utility and makes the bindings consistent and easy to maintain.

Today the VideoActivity_ViewBinding constructor assigns seven fields by calling `ViewFinder.find`, imported from `unnamed.ViewFinder`. The fields are playerView, avatarImg, nameTv, infoLayout, ageTv, genderImg and callBtn. Each call passes the source view, an R.id, a description like "field 'playerView'", and the target class. The PhotoActivity binding calls `ViewFinder.findRequiredView` with the same argument shape. The dialog and view-holder bindings call `ViewFinder.findRequiredViewAsType`. Three method names for one job is the problem. The package name is unclear, and I don't want these bindings to depend on something whose contract isn't obvious.

The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere. It takes the same four arguments: source, id, description and class. It is probably what ButterKnife would generate itself. I could keep the helper and just settle on one of its method names, but that still leaves the odd dependency in place. Since the classes already implement `butterknife.Unbinder`, using ButterKnife's own utility is the natural fit. The swap is mechanical, and the ids, descriptions and classes stay as they are. The unbind method is not part of this work.

Other bindings need the same treatment, including PhotoActivity, the DynamicRecyclerAdapter$MyViewHolder binding, AnchorWaitDialog and MatchAnchorDialog. I need to check whether anything else still imports `ViewFinder`, and only then decide whether it can go. One thing to pin down is that `ViewFinder.find` behaved like a required lookup. If it allowed nulls, the new code would now throw where it used to return null. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id fails with a message naming the field.